The location callback interface is called LocationCallback2. The name is vague and does not say what implementers are for: receiving a chosen station or location for the station table or journey search, picked by an integer mode. I want a descriptive name used everywhere, with no change in behaviour.

Today DefaultLocationHandler keeps an optional `listener` typed as LocationCallback2. When it resolves the current position, it picks either that listener or itself and passes the choice to the LocationRequester. The listener is read before the reset, so a set listener gets only this one result. Falling back to `this` works only because the handler implements LocationSelector, which extends the callback interface. This is a pure rename, so the field type and the local variable in the resolver branch must both take the new name, INeedStationCallback.

I am renaming the type itself rather than adding a subinterface or alias. An alias would leave two names for one contract, and the Kotlin `as MapAnchor` import shows that aliases already hide the real type. Every implementer and parameter has to follow: LocationSelector, the selector base classes, the Kotlin listeners, the flyout and settings code, and TariffSearchFragment.addChild. The callback contract (`setLocation` with a location and a tag) stays as it is. A test should pin down that a set listener receives the resolved position exactly once and that the handler receives it when no listener is set.